Several test classes copy the same four-step sequence to simulate a failed pull-up page load. They differ in timing and checks, and one helper exists only in MyTest and accepts only list views. I want a single shared way to do this, so the failed-page tests behave consistently.

In this goods test, the failed-page scenario is written out inline: call TestServer.failOnce("goods_list"), assert that pullUp succeeds, settle the server, then idle the main looper for a second before pulling again. FindTest and LevelTest repeat the same steps. RecordsTest uses its own await loop that idles 500 ms at a time. MyTest has a private-package failedPullUp that idles only 500 ms and also asserts the pull has stopped refreshing, but it takes a PullToRefreshListView, and LevelTest holds a PullToRefreshBase<?>. So I'll move the helper into TestServer and make it public and typed on PullToRefreshBase<?>. It will idle one second and then assert isRefreshing is false.

Each caller then collapses to one call. The inline versions other than RecordsTest's never checked that refreshing had ended, so the shared helper adds that guarantee everywhere. RecordsTest still checks for the "服务器繁忙" text after the call. The Duration imports that become unused get dropped. The follow-up pullUp and the row-count await stay in the tests and pin down that the failed page is fetched again.